The external player screen checks whether MX Player Pro or VLC is installed and stores the answer in a local called `existApp`. Inside those launch branches the name is awkward and does not say what it holds. Please give those booleans a name that reads as the question being asked. This matches the naming tidy-up happening in nearby screens. Player selection and launch behaviour must stay exactly the same.

In the MX Player branch and in the "vlc" branch, the code calls `packageManager.getPackageInfo` with `PackageManager.GET_ACTIVITIES` inside a try-expression. It yields true on success. On `NameNotFoundException` it prints the stack trace and yields false. That result goes into `existApp`, and the following `if` reads it. The name is ungrammatical and does not say what it is asking. `isInstalled` follows the usual Kotlin boolean convention and reads naturally in `if (isInstalled)`.

I'm limiting this to renaming within each branch. A shared helper such as one that takes a package name would remove the duplicated probe. But it would change structure in a change meant only for readability, so I'll leave it for later. Each variable is local to its own `when` branch, so reusing the same name in both is fine and cannot shadow anything. The package strings, exception handling and intents stay the same, and nothing outside these branches refers to the old name. No behaviour changes, so there is nothing new to test. Existing launch behaviour with the app present and absent should still pass, and a compile confirms every reference was updated.